Writing a response to the request cache fails whenever the cache directory does not exist yet. The directory only gets created by the expired-file cleanup, so a write before that cleanup has run is silently lost and returns false. Cache writes should work on their own.

At present, updateRequestCache builds the cache key by appending the url to getCachePath() and opens a FileOutputStream on that path directly. The doc comment admits that only clearExpiredCacheFiles creates the directory. If the cleanup has not run, or someone deleted the directory, the open throws, the write is dropped and the method returns false. The cause is that whether a write succeeds depends on the order of unrelated calls. The url may also contain slashes that map to subdirectories under the cache path, which would fail the same way.

I want the write path to be self-sufficient. Right before opening the stream, I create the parent directories of the key's file with mkdirs. I could call the cleanup's directory setup instead, but that covers only the root cache directory, not nested segments of the url. mkdirs returns false when the directories already exist, which is fine to ignore, because any real failure still surfaces as the open throwing, and that path already returns false. The doc comment needs to say this. Null or empty responses still return false before any of this. getParentFile could be null if the key has no separator, which is probably impossible given the cache-path prefix, but it is worth a look.

A test should delete the cache directory, call updateRequestCache, and expect true and a readable entry. It should also cover a url containing a slash.